The per-app VPN screen is only tested up to the point where switching an app off saves it in the disallowed list. Nothing checks that the tunnel actually honours that choice. A regression could store the setting correctly while the next VPN session still routes the excluded app. The test should prove that a switched-off app really is left out of the next tunnel.

Today the VpnAppsActivityTest test drives the activity with two launcher apps, switches one off, pauses the controller, and asserts that ConfigLock.getDisallowedApps contains "com.example.browser" and not "com.example.mail". That covers persistence only. What users care about is the tunnel, and the builder that the IPsec and OpenVPN proxies take from ACVpnService is where disallowed apps are probably applied. So I want the test to go one step further. It should build the service with Robolectric, call createBuilder(), call establish(), and check which packages were passed as disallowed. I am not adding a separate test, because the interesting property is the hand-off from the activity's saved state to the service's builder within one flow.

Robolectric's own VpnService.Builder shadow likely doesn't expose addDisallowedApplication calls. I'll register a ShadowVpnBuilder shadow on the class through @Config. It records each builder, reachable through last(), and keeps its disallowedApps. The assertion should use an exact list containing only "com.example.browser". That way the test fails if the still-enabled mail app leaks in or if the browser is missing. I'll also rename the test, because it now covers the next tunnel and not just storage. Whether establish() needs more setup in the service under Robolectric still needs a look.